The test helper that brings the live call screen up returns once the call timer starts ticking, yet accept requests may still be awaiting their reply. Later assertions can then run against a half-settled screen and fail now and then. The helper should only return once the call is fully settled.

Today the helper sends the invite broadcast (possibly twice) and then idles until the `called_time_used` TextView no longer shows the initial "00:00" text. That tells me the countdown has started, but nothing more. While each accept request is in flight a ProgressDialog is probably on screen, and it only closes once the reply comes back. So the countdown can already be running while a reply is still pending. When the helper returns in that state, the next test steps race against the outstanding reply.

I will keep the same `TestSupport.idleUntil` wait and add a second condition to it. The wait now also requires that no dialog returned by `ShadowDialog.getShownDialogs()` is a ProgressDialog that is still showing. Checking `isShowing()` matters because the shadow list probably keeps dialogs that have already been dismissed. This covers both the single-send case and the case where the broadcast is sent twice. No other code needs to change. Tests that use this helper should now get a screen where the countdown runs and no progress dialog is open.